The Plus API's published OAuth scope constants, for the plus.login and plus.me scopes, are typed as an opaque single-letter class `y`. Callers have to deal with this unclear type when requesting these scopes. They should be exposed as the proper `Scope` type from the common API package, so they are readable and usable wherever scopes are expected.

Today the class `d` declares its public static fields `d` and `e` as `com.google.android.gms.common.api.y`. The static initializer builds them from the plus.login and plus.me scope URLs. Nothing in the name `y` tells a caller what the type is. The scope class in the common API package is now called `Scope`, so these fields should use that type directly. I only change the import and the field types and constructor calls. The URL strings, the `a`, `b` and `c` fields and `f` stay the same.

Because the fields are public, their declared type is part of this class's surface. Any other code that assigns `d.d` or `d.e` to a `y` variable, or passes them to methods taking `y`, needs updating in the same change, and I still need to look for those. The rename of `y` to `Scope` itself belongs to the other files in this change. A test should check that both fields are `Scope` instances and carry the same two URL strings as before.